The home screen fragment is hard to read and maintain. Many of its calls go through helpers with unclear names: lazy holders, parameter null checks, the event bus, the adapter's list and click APIs, the camera permission check and map building. The permission-result handler also wraps a simple dialog dismiss in result-object bookkeeping that nothing reads. I want the fragment to call the standard, well-known APIs directly and to use the current name of the home layout binding. Behaviour must not change: history loading and clicks, event reactions, permission handling and navigation should all work as they do now.

Right now the fragment keeps its adapter and view model in fields of an unclearly named holder type. The adapter holder is built by passing ZxyiHomeFragment$AdapterFactory.INSTANCE to another opaque helper, and the view model comes from FragmentViewModelLazyKt.createViewModelLazy with a class token from yet another helper. Every static handler opens with a call like zxyignfQ.zxyi2IKhZ(this$0, "this$0"). The "translationSuccess" and "loginSuccess" subscriptions use a four-segment opaque chain, and the adapter is fed and wired through methods named zxyiUAc8Z and zxyiplDqo. Judging from their arguments and how they are used, these behave like a lazy delegate, parameter and expression null checks, an event bus get/observe, and an adapter setList/setOnItemClickListener. I plan to call exactly those APIs: LazyKt.lazy, Intrinsics, Reflection.getOrCreateKotlinClass, MapsKt.mapOf with TuplesKt.to, LiveEventBus.get(...).observe, and the BaseQuickAdapter methods.

The camera check needs more care. Today it asks a helper under com.luck.picture.lib whether the permission is held and negates the answer. I am replacing it with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That only keeps behaviour if the old helper's true really means "granted". The surrounding code suggests it does, but I still need to confirm it, because an inverted meaning would flip when the request and the toast appear.

In onRequestPermissionsResult, the try block currently builds a unit-or-null value and passes it to a result wrapper, and the catch wraps the throwable in the same way. Neither value is ever read. I can reduce this to a null check on getPermissionDialog(), a dismiss when the dialog exists, and a catch that ignores the throwable. I am not switching to runCatching or a null-safe chain, because in Java the plain form is the clearest. The cases to preserve are: a null dialog is a no-op, a throwing dismiss is swallowed, and the code after the try still runs for every request code and result. The only thing that disappears is the unused wrapping.

Several other pieces have to move together. The sibling classes ZxyiHomeFragment$AdapterFactory, $FragmentSupplier and $ViewModelStoreSupplier need to extend Lambda and implement Function0, so that they can be passed to LazyKt.lazy, createViewModelLazy and the ViewModelStoreSupplier constructor. The fragments that post "translationSuccess" and "loginSuccess" must go through the same LiveEventBus with the same key strings, or the home screen stops reloading after a translation or a login. The binding type becomes HomeBinding, so the layout name behind it probably has to change to match, and that layout still needs a look. The login fragment shares this rename pattern with its own binding.

Routing on a history click must stay as it is. Each translate_type goes to the same one of /module_flavors/dialogue_translation, /module_flavors/text_translation_result or /module_flavors/take_photo_translation_result, and the model is still passed under "historyModel". The only change is that the argument map is now built with the standard map-of-pair call. onHistoryLoaded still trims to the first 20 entries, hands the same list to the adapter and toggles noDataLayout.

Tests should cover the following. The view model is scoped to the fragment's own store. A click on each history type navigates with the model under "historyModel". Posting "translationSuccess" or "loginSuccess" triggers loadHistory. With the camera permission denied, the first tap requests it and later taps show the toast. The permission callback dismisses the dialog, tolerates both a null dialog and a throwing dismiss, and always sets the flag afterwards.